The base activity and base fragment call EventBus through the unclear names `m` and `o` for registering and unregistering subscribers. Those calls should use the normal EventBus registration API, so screens that opt into the event bus actually subscribe and unsubscribe. `getTextStr` should also return an empty string instead of null.

Right now `BaseActivity` and `BaseFragment` register with `EventBus.getDefault().m(this)` and unregister in `onDestroy` with `.o(this)`, both behind their flags (`isReggiested`, `isResiger`, `isRegistered`). These names are unclear, and the standard EventBus library exposes `register` and `unregister`. I rename the calls in both base classes and keep the guards exactly as they are, so registration still happens only when a subclass opted in and stays balanced with unregistration. Other base classes or helpers that use the same short names probably need the same rename, and I still need to check for them.

In `getTextStr`, `StringUtils.normalize` has an unclear contract. The intent is to turn null into an empty string, so `StringUtils.nullToEmpty` states that directly. I should confirm that helper exists. A test should check that an opted-in activity receives a posted event, that it stops receiving events after destroy, and that `getTextStr` on an empty field returns "".